EntryScreensTest behaves unlike the device in several places, so its results mislead. The medication form selects its unit before it adds the dosage view, but under Robolectric the spinner reports that selection at once, not at the next layout as Android does. The list checks read only the rows that are on screen, so entries further down the list are never checked. Stored entries are read through query iterables that are never closed. I want these tests to follow the app's real behaviour and to cover the whole list, so that a pass or a failure tells the truth about the screens.

At present the test reads list rows with rowAt(type, i) for each index up to the adapter's item count. rowAt probably pulls the view from the RecyclerView's children, and only the rows that fit on screen are laid out. So on a long list, rows below the screen come back empty or the read fails. I will have rowTexts make a holder for each position through the adapter's createViewHolder with getItemViewType(i), then call bindViewHolder. I collect the text from holder.itemView, which is how the list would bind that row when scrolled to it. Making the screen taller with a Config qualifier, as BackupTest does, would only move the limit, so binding each position is the sturdier choice.

The spinner problem comes from Robolectric's shadow. It calls the selection listener inside setSelection. MedicationFormFragment sets the unit before it adds the dosage view, so the listener runs too early and acts on a view that is not there yet. Robolectric's robolectric.useRealSpinnerSelection property makes the spinner act as Android does. I will set it in a static block so it is in place before the runner starts any activity. Changing the fragment's order would only bend app code to fit the test tool, which I do not want.

The all(type) helper loops over repository.all(type) and never closes it. repository.all probably returns a Cupboard QueryResultIterable, which keeps a cursor open. I will hold the iterable, copy its items into the list, and then close it, with a cast to QueryResultIterable. That cast assumes the repository's return type, so I still need to check what repository.all actually returns. The missing-meal-name test also calls repository.all(...).iterator() directly and leaks the same way. I will move it to all(FoodEntry.class).isEmpty().

Some things need checking. rowAt may still have callers elsewhere in the file, and the new rowTexts should still return rows in adapter order, as before. The tests should pin down that rows past the visible area are read, and that the medication form fills its dosage view once the unit is selected. A missing meal name should still leave no food entry stored.